The chat screen tests fake the app being in the foreground. They do this by pushing the process lifecycle forward by hand, because Robolectric never creates the androidx.startup provider. As a result the SDK's pause and resume behaviour is never exercised the way it is on a device. The tests should start the app as a device does: the process's startup initializers run, and the launcher activity is in the foreground. Then the SDK screens open over a real app lifecycle. The duplicated "draw the window, then idle" loop should also go away.

Today ChatActivityTest's setUp calls StandInClients.foreground(). The comment beside it admits that Robolectric runs no content provider, so the process lifecycle is attached by hand. That means ProcessLifecycleOwner never follows real activities, and any pause-on-background behaviour is driven artificially. The waitFor helper also draws the decorView into a throwaway Bitmap-backed Canvas and then idles the ComposeScreen, on every iteration. That is logic the other Compose tests probably need as well.

I'll call the shared StandInClients.startApp() instead. It starts the process by creating the manifest's InitializationProvider, so androidx.startup and the process lifecycle initialize as they do on a device. It then sets up LoginActivity so the app really is in the foreground before the collaboration connects. The catch is that AppInitializer and ProcessLifecycleOwner are JVM-wide singletons that outlive each test's application, so they have to be reset first. That reset belongs in the shared helper, not in each test. The configuration must be saved before startApp, because the login screen reads it. That ordering is why the AppConfiguration save stays ahead of the call here, and why CallActivityTest moves its save into its @Before. The draw-then-idle step moves to ComposeScreen.draw(), and waitFor falls back to idling the main looper when there is no screen. The Bitmap and Canvas imports go with it. The existing assertions stay. setUp still waits for State.Connected, which now checks that the conversation connects under a real, foregrounded process lifecycle.